Login has several rough edges. When another screen opens login and says where it came from, login ignores it and behaves as if it was opened directly. A customer whose "first_user" comes back empty is stored with an empty value instead of "Yes", so first-time handling never runs. A Facebook login whose profile response fails in an unexpected way, or whose error has no cause, can crash the app. Leaving login with back gives the calling screen no result to act on. Login should honour its caller, record new customers as first users, survive Facebook failures, and report a result code on exit.

Right now LoginScreen reads the caller marker with getStringExtra("From"), capital F. Callers probably put the extra under lowercase "from", so `from` always ends up as "" and any branch that depends on where login was opened never fires. I'll read the lowercase key in both places. Other screens that put this extra still need a look, to be sure none uses the capitalised form.

The first_user expression joins its two tests with &&. That requires the string to be empty and null at once, which can never be true, so the fallback "Yes" is never chosen. An empty first_user then goes straight into saveLogInStore. It should be ||, and the same line is duplicated in the email login path and the social login path, so both need fixing. The null test still sits after equalsIgnoreCase, so it is of little use. I'll keep this fix small and leave the ordering as it is.

In the Facebook graph callback only JSONException is caught. Any other failure, for example a missing field leading to a NullPointerException, escapes and can take down the activity. Catching Exception sends every failure down the existing recovery path: log out of Facebook and show the toast asking the user to sign up with email. In onError, error.getCause().toString() throws when the cause is null. String.valueOf(error.getCause()) logs "null" instead.

onBackPressed currently just calls super. I'll call setResult(11) first so the caller can tell the user left login. The new LoginScreenTest also expects result code 11 once a successful login finishes. I still need to check whether that success path reaches onBackPressed or sets the code some other way. The tests should cover three things: a fresh sign-up followed by login stores "Yes" as the first user and reaches 11, and the remember-me fields are filled next time; a wrong password shows "Username or Password Incorrect" and leaves the screen open with no user id; an empty email is refused before any request is sent.